In the image settings dialog, pressing OK on the keypad while the page count, line count or image height field is empty makes the app fail with a number-format error instead of responding. An empty or non-numeric field should instead show a message and refuse OK, leaving the settings untouched and the dialog open.

Right now the num_ok case runs Integer.parseInt on each of the three edit fields and writes each result straight into dialog.settings. An empty field makes parseInt throw NumberFormatException. Nothing catches it, so the click fails. If the exception came from the second or third field, pageCount or lineCount would already be overwritten, so the settings would be left half-applied. I parse all three into locals inside one try. On NumberFormatException I call dialog.activity.showMessage("数据转换失败，不进行操作") and break out of the switch, and only after all three parse do I assign them to settings. Checking each field for emptiness would miss other non-numeric text, so catching the exception is simpler. Breaking also skips the doubleQty update and whatever else follows in the OK path, which is intended, though I should confirm the dialog does not dismiss outside the switch.

The auto-fit listener has the same unguarded parse on pageCount and lineCount, so it gets the same treatment and returns after the message. A test should clear the line count field, click the auto-fit button and expect the message, then click num_ok and check that the dialog is still showing and that posData.pageCount keeps its old value of 6, not the 4 typed in.